Screens need to hand lists of picker items (id, name, colour, maintenance team) to fragments through arguments or bundles, but the base key/value item cannot travel that way today. I'd like it to be passable as a Parcelable so that a fragment receives the same id, name, colour and team id the screen sent. Right now screens have no clean way to share these lists with fragments.

Right now MyBaseKVEntity is a plain class holding id, name, color (defaulting to -1) and maintenanceTeamId, and the db entities extend it. It has no way to go into a Bundle. I'll make it implement Parcelable. I'm writing the fields by hand, not using Serializable, because a Bundle handles Parcelable lists directly. Since adding a Parcel constructor would remove the implicit no-arg one, I also have to declare an explicit public no-arg constructor. The db entities that extend this class and the code that builds items probably depend on that constructor.

The write and read order has to match: id, name, color, maintenanceTeamId. For id and name I go through the getters and setters, and for the other two I use the fields. A null name or team id works with writeString/readString. A color of -1 comes back as -1. The CREATOR builds only the base type, so a subclass sent through it comes back as a plain MyBaseKVEntity without its extra columns. That is fine for picker lists, but subclasses with their own fields would need their own CREATOR. A test should write an item with a null team id and the default colour into a Parcel, reset the position, read it back, and check all four fields.